The checkout screen's restart block stores its back and confirm callbacks as a different function type from the one the payment summary composable now takes. This mismatch breaks compilation or forces casts. The restart block should carry callbacks of the same type the summary expects.

Today CheckoutScreenRecompose keeps onBack and onConfirm as kotlin.jvm.functions.Function0, and its constructor accepts that type. PaymentSummary in FieldLimits is changing its onDismiss and onComplete parameters to d7.a_2. The restart block presumably forwards its stored callbacks into PaymentSummary when it recomposes, so Function0 fields would no longer fit. Some neighbouring lambda classes already treat click handlers as d7.a_2. Examples are the BoundAction cast in ComposeLambda and InviteSecondaryAction, which implements d7.a_2. So the consistent fix is to retype both fields and both constructor parameters to d7.a_2, rather than cast or wrap at the call site. Wrapping would add an allocation per recomposition and hide the mismatch.

The unused changed argument stays as it is. Whoever constructs CheckoutScreenRecompose, probably PaymentSummary's restart path, still needs a look to confirm it passes d7.a_2 values. A test should check that a recomposition through the restart block still calls the same back and confirm callbacks it was built with.